In the cantilever beam applet's main frame, every button press re-reads the three text fields for force position, force X and force Y. If any of them holds text that is not a number (empty, a stray letter, half-typed input), the parse throws, and the whole action fails. This includes About and the language button, and the display never refreshes. The action should apply whichever fields are valid, ignore the bad ones, and still redraw. One typo should not freeze the interface.

Right now SymAction.actionPerformed first dispatches to the handler for the button that fired. It then unconditionally builds a new Double from forcepointTextField, forceXTextField and forceYTextField. It pushes each value into force (setForcepoint, setForceX, setForceY) and into the matching scrollbar via an int cast, then calls reflesh(). new Double throws NumberFormatException on unparsable text. The first bad field aborts the rest of the method. Later fields are not applied and reflesh() never runs, even for unrelated buttons like About.

I'll give each field its own try/catch for NumberFormatException around its pair of calls, the force setter and the scrollbar setValue. A failure in one field then doesn't stop the others. Catching the exception at the level of the whole block would be simpler, but one bad field would still drop the valid ones after it. Checking the text with a pattern beforehand would duplicate what Double already decides. When a field fails, both its force value and its scrollbar keep their old values, so the two stay consistent for that field. The existing truncation and clamp mismatch for in-range fractional or out-of-range values is a separate matter I'm not touching. The method comment on actionPerformed has to change too, since it currently says every field must parse.

A test should put garbage in one field and valid numbers in the other two. It should check that the valid ones reach force and their scrollbars, that the bad one keeps its prior value, and that reflesh() still happens. A press with all three fields empty should leave everything unchanged without an exception escaping.